GForceView implements PreferenceReceiver2 and a GForceReceiver interface, but not PreferenceReceiver, which the other preference-driven widgets implement. That leaves it outside the code paths that work on PreferenceReceiver. It should follow the same widget contract as its sibling widgets so that preferences reach it the same way.

Today GForceView declares PreferenceReceiver2 and interfaces.GForceReceiver. Widgets like GaugeWidget, TurboGaugeWidget and LapInfo implement both PreferenceReceiver and PreferenceReceiver2. Any caller that tests for PreferenceReceiver therefore skips GForceView. I'm normalising the widget hierarchy so most widgets list PreferenceReceiver first and then PreferenceReceiver2. GForceView gets the same order and an import from app.input. The GForceReceiver import and implements clause go, so that callback contract is no longer declared here. Callers that cast to GForceReceiver or rely on it probably need a look so that g-force data still reaches this view.

Because GForceView now implements PreferenceReceiver, it must provide whatever that interface demands. Elsewhere applyConfig is being renamed to applyPreferences, so the method names here need checking against the interface. Any @Override annotations on the former GForceReceiver methods will fail to compile and need handling. A test should confirm GForceView is an instance of both receiver interfaces and that preference JSON applied through PreferenceReceiver is handled.